The comments in the message dispatch handling describe `Caches.defaultCache.tryEmit(SigTipsEvent.ShowBadge)` as invalidating a cache. For content type 51 they also claim the listener then sees a cleared refresh entry. That is misleading: the call emits a show-badge event. The comments should describe what the code actually does, so readers aren't sent looking for cache invalidation that doesn't happen.

In the dispatch task, three places call `Caches.defaultCache.tryEmit(SigTipsEvent.ShowBadge)`: the "CHAT_LIST_REFRESH" branch under the `ConfigSyncManager.getLazyFirst()` flag, the "DISPLAY_LIGHT" branch, and the content-type-51 path before the listener lookup. The comments around them talk about invalidating or touching "the cache". Despite the name `defaultCache`, the value emitted is `SigTipsEvent.ShowBadge`, so what these paths do is show the badge. The type-51 comment goes further and says the listener "sees a cleared refresh entry". I can't back that from this code. It would need a look at what consumes the emission and what the listener reads.

I'm only rewording comments to say "badge" instead of "cache". The claim I can support is ordering: the badge emit happens before the listener is fetched from `SignalClient.listeners`, so the comment should say only that. Renaming `defaultCache` is outside this scope. No behaviour changes, so there is nothing new for a test to pin down.